HotelListFragment's onCreateView inflates its layout and looks up its child views by raw integer resource IDs. These values are unreadable, and they can silently point at the wrong resource when the generated resource table changes. The same hard-coded IDs appear across several fragments. They should refer to the named layout, ID and drawable resources so the binding code is readable and stays correct across builds.

Right now onCreateView inflates layout 2131558616 and then looks up four children in a nested chain: a MaterialButton, a ShapeableImageView, a ConstraintLayout and a RecyclerView. Before each lookup it stores that lookup's numeric ID in missingId, so a failure names the first absent view. Only the final call, DrawableLoader.getDrawable with R.drawable.bg_bottom_sheet, already uses a symbolic reference. Literal integers like these are tied to one particular R generation, and nobody reading the code can tell which views they mean. I'll replace each literal with its R constant: R.layout.fragment_hotel_list, R.id.closeButton_01d5, R.id.imageView_0209, R.id.contentLayout_074a and R.id.roomList. The hex-suffixed names are unclear, but they are what the resource table exposes, so I keep them as they are. I'm not moving to generated view binding. That would be a bigger change, and the hand-written QuadViewBinding construction and the missing-view reporting need to keep behaving exactly as they do now.

The nesting order and the missingId assignments stay the same, so the exception still names the first missing view. Each value stored in missingId must be the same constant passed to p_2.h in the lookup that follows it. The file appears to reference R already through R.drawable, but I should still confirm the import resolves to the app's R. The other fragments get the same treatment. A test should inflate the fragment and check that the binding is built, and that removing a view still reports the matching ID name.